The preview screen crashes whenever an online recording is opened while the user is signed out. Liking, loading comments, posting a comment, saving the description and deleting all assume a Facebook access token exists. Signed-out users should get a login prompt when they like, and a "not logged in" message for the other actions. The progress indicator must not stay stuck on screen. A playback failure should be shown to the user, not only logged. Separately, uploading a new recording stalls if the user leaves the preview before the server answers, which leaves a server record with no media or thumbnail.

Today every online action in the preview presenter calls AccessToken.getCurrentAccessToken().getToken() directly. When nobody is signed in that returns null, and the call throws. The crash is reachable from like, the comments fetch, addComment, the online branch of the description save, and the online branch of delete. Several of these also call view.showProgress(true, …) before reaching the token, so a plain early return would leave the spinner up. Each path needs a null check, and those that show progress must also hide it.

I'm handling each path the way its callers expect. Like is the one the user most plausibly does when signed out, so it calls view.promptLogin() and hides progress, which sends them to the login screen. Comments, addComment, save and delete show strErrNotLoggedIn. Comments and addComment use duration 0; save and delete use 1. Delete must not finish the activity in this case. I'm checking the token inside the existing else-if chains. That way the local-recording branches of save and delete keep working without a token. I'm not adding a single guard at the top of each method, because that would block local recordings too. The comments fetch never sets loading when the token is missing, so it needs no reset.

For playback, the IOException catch only logs. I'll also show e.getMessage() when a view is attached. The existing code after the catch still hides the progress indicator.

The upload problem is different. SubmitRecordingInfoSubscriber.onNext wraps everything in isViewAttached(). So if the screen is gone when the submit reply arrives, recording.id is never set and the update never runs. UpdateRecordingSubscriber.onNext has the same outer guard, and the thumbnail step in the media listener puts its upload inside the view-attached block. The server then holds a record with no video and no thumbnail. The fix is to let the chain run without a view: store the id, run the update, start the media upload, then start the thumbnail upload. Only the calls that touch the view (updateProgress, setProgress, showMessage, showProgress) stay behind isViewAttached(). I'm leaving the non-upload branch of UpdateRecordingSubscriber gated as a whole, since it only touches the view and the shared recordingUpdater. I still need to check that UploadMediaListener and UploadThumbListener guard their own view calls when they fire with no view. I also need to check that nothing they do assumes an attached view.

Related code changes alongside. Recording.setComments probably gets handed its own list back somewhere, and it would clear that list before keeping it. It should skip the clear when the new list is the same object. The sing presenter has the same attachment fragility: its save callback calls showProgress outside the guard. Its offline path also needs to reset the view instead of waiting for a download that never starts.

Tests should pin down two things. First, a signed-out online preview: tapping like launches the login activity and leaves the like button enabled. Opening info shows the not-logged-in toast. Comment, save and discard-then-confirm each add one more toast, so four in all with the info toast, and the last one is the not-logged-in text. The activity is not finishing and the progress view is GONE. Second, start an upload, destroy the activity before the submit reply, and wait until "my videos" reports hasThumbnail true. The fetched thumbnail bytes should match what the take's file uploaded.